When Lithuanian is the selected language, the daily text calendar shows the months from July to December under non-Lithuanian names such as "Julie", "Augustus" and "Desember". Lithuanian users should see proper Lithuanian month names for the whole year, so the calendar reads correctly in their language.

The month names come from a comma-separated string picked per language code in a switch. For "L" the first six entries are Lithuanian (Sausis through Birželis), but the last six are borrowed from another language. The fix is to replace those six entries with Liepa, Rugpjūtis, Rugsėjis, Spalis, Lapkritis and Gruodis, keeping the trailing comma and the \u escape style the other languages use. The string has to keep exactly twelve entries so the month index still lines up.

In the same fragment I also call super.onCreateView in onCreateView instead of super.onActivityCreated. I skip removeAllViews when the retained rootView has no parent, and I close the old dayCursor before querying a new month. The test sets selected_lang_code to "L", builds month rows 6 and 11 from the month list adapter, and checks that item_title reads "Liepa" and "Gruodis".